Klondike's tableau builds on the wrong colour. A red six cannot go on a black seven, but a card of the same colour can. This holds for dropping a card and for picking up a run. Play should follow the normal rule: one rank lower and the opposite colour. Until then ordinary games can't be played or won.

The colour rule in TableauPile is chosen by a number. isValidDragPair checks each pair in a grabbed run, and the drop check compares the dragged card with the target. In both, rule 3 currently accepts a pair only when CardBase.sameColor is true, and rule 2 is its inverse. The doc comment says the constructor's rules want "one rank below and the same colour", so the constructor probably selects rule 3. That is the cause: the rule demands matching colours where Klondike needs alternating ones.

I will keep the rule numbering and the constructor values as they are, because other piles or configurations may depend on those numbers. Instead I will test both cases against CardBase.oppositeColors. This flips rule 3 to require opposite colours and keeps rule 2 as its exact inverse. I still need to confirm that oppositeColors exists in CardBase and ignores suit. Rule 1 (anything), rule 4 (same suit through the & 240 mask) and the -1 pass-through for the first card stay untouched. The doc comment should say "other colour".

Tests should check three things:
- A red six drops onto a black seven.
- A same-colour drop is refused.
- A run with alternating colours can be dragged, but one with two same-coloured neighbours cannot.